The request helper tracks whether to show a loading dialog in two places: a boolean flag and the dialog itself. Showing and dismissing the dialog trust the flag, so a dialog call can hit a null reference if the two ever disagree. The loader should show and dismiss only when a dialog actually exists, with one source of truth.

Right now `setLoaderConfig` copies its `isLoaderShown` argument into a field and builds a `ProgressDialog` only when that argument is true. `execute()` then checks the field before calling `loader.show()`, and the main-thread callback checks it again before `loader.dismiss()`. The flag and `loader` are meant to move together, but nothing enforces that. A code path that sets one without the other would lead to a null dereference on the dialog. The flag adds nothing the dialog reference doesn't already say.

So I'm dropping the field and checking `loader != null` in both places. The check is then tied to the object being called. I could instead keep the flag and add a null check next to it, but two conditions that must always agree is the problem I'm trying to remove. One edge case: if `setLoaderConfig` is called with true and then later with false, the earlier dialog stays assigned and would still show. I'll look at callers to confirm none do that. A test should check that `execute()` without a loader configured never touches a dialog, and that with one configured it shows before the request and dismisses on the main thread before `setDataResponse` is invoked.